The receipt screen no longer builds. Its fidelity-registration dialogs, ticket-printing prompts and raffle-coupon prompts call the dialog and print helpers with argument names those helpers do not accept. After registering fidelity, it still uses getter/setter-style calls on the presenter, but the receipt contract now exposes that state as Kotlin properties. The screen should compile against the current helper signatures and the property-based contract, with no change in behaviour: same titles, the 20-character limit on the fidelity dialogs, the same success toast, and the same chained printing of tickets and coupons.

At the moment, `ComprovanteActivity` opens the fidelity dialogs with `DialogConstrutor.criarMaskedInputDialog` and `criarTextInputDialog`, passing `maxLength = 20` and a `callback` argument. The message dialogs for ticket and coupon printing pass `callback` to `criarMensagemDialog`, and `imprimirTextoGenerico` also receives a `callback`. After a successful `Repository.registrarFidelidade`, the code calls `presenter.setFidelidadeRegistrada(true)`. The contract now declares `fidelidadeRegistrada`, `vendaImpressa` and `venda` as `var` properties instead of get/set pairs, and it exposes `context` as a `val`. That accessor call no longer resolves. The named arguments probably do not match the helpers' real parameter names either, so this file is now out of step with the code it calls.

I am fixing the call sites rather than adding overloads or aliases to the helpers. The presenter side of this same refactor already uses the real names (`callback` for `imprimirFicha`, and `txt`/`cb` for `imprimirCuponsSorteio`). Aligning the activity keeps a single signature for each helper. The input dialogs take a length range, so I pass `tamanhoCasasMinimo = 0` and `tamanhoCasasMaximo = 20`, with the trailing lambda named `callBack`, capital B. `criarMensagemDialog` takes `confirmeCallback`, and `imprimirTextoGenerico` names its success continuation `sucesso`. I still need to open `DialogConstrutor` and the print helper to confirm these names and that none of the other parameters have defaults I am silently changing.

The minimum needs care. Before, only a maximum was given. I am setting the minimum to 0 on the assumption that this keeps whatever minimum was in effect before. It is probably the helper's default, but I should check it, because a different minimum would change when the dialog accepts input. The chaining must stay the same. `imprimirFicha` recurses with `contador + 1` and passes the outer `callback` through. `imprimirCuponsSorteio` recurses with `cb`. Renaming the success argument to `sucesso` must not bind these lambdas to an error slot instead. Inside the registration success handler, the outer `callback()` still runs after the toast. The property assignment `presenter.fidelidadeRegistrada = true` resolves against the new `var` in the contract.

Other callers of the contract's old accessors (`getVenda`, `getVendaImpressa`, `getContext`, `setVenda`) may exist elsewhere and need the same conversion. The `CarrinhoComprasContract.showToast` parameter becoming non-null also needs a look at its implementers. A test should pin down three things. After a successful registration, `fidelidadeRegistrada` reads true and the continuation runs exactly once. Ticket printing advances from 1 up to `qtFichas` before calling the outer callback. Coupon printing invokes `imprimirTextoGenerico` once per coupon before `cb`.